The report header and the common request parameters get their device and app values (device id, version code, network type, language, SDK level) from a mix of overlapping helper methods, some of which are going away. The header should read each value from the same source the other report paths use, so reports stay consistent. The bytes must keep their existing order and widths so the server can still parse them.

Today BinarySerializer builds the header from several DeviceInfo calls: getDeviceId, getVersionCode, getNetworkType, getLanguage and getSdkInt. CommonParams fills the same kind of fields through its own set of DeviceInfo methods (getXaid, getAppVersion, getApiLevel and others), and DataReporter encodes numbers through NumberEncoder. That leaves several names for one fact. I want one provider per value. The Android id comes from DeviceInfo.getAndroidId, the version code from AppVersionUtils, the network type from NetworkUtils, the language tag from DeviceUtils, and the SDK level from DeviceInfo.getSdkVersion. CommonParams moves to the same getAndroidId and getSdkVersion, and all byte encoding goes through ByteUtils.

The wire layout must not move. Field order stays as it is. The version code is probably an int now, so I cast it to short explicitly, which keeps only its low 16 bits. The network type goes straight into ByteUtils.toBytes, so the overload picked depends on the new return type. I need to check it matches the old one, or the field's width changes. ByteUtils writes little-endian, and I still need to confirm NumberEncoder did the same. A test should serialize the header with fixed inputs and compare the exact bytes, covering field widths, byte order, and a version code above the short range.